The adapter tests currently cover both category lists, the standard ArticleListAdapter one and the home MediaListAdapter one. The home list's row checks belong with the home read-tab tests in mainread.ReadTabTest. This suite should cover only the standard category list, so each adapter's behaviour is tested in one obvious place and not in two.

ListAdaptersTest holds a test for ArticleListAdapter. It checks the rows header (1), promoted card (2), regular cards (3) and footer (4) while a page loads, and checks that the footer goes away once the state is ListingState.SUCCESS. It also holds theHomeListShowsHeaderEveryItemAndFooter, which builds a MediaListAdapter with Glide and a RetryAction around a CategoryFragment. That test feeds the adapter three pages in a failed state and expects 2, 3, 3, 4, then 1, 2, 3, 3, 4 once a categoryHeader is set. The class comment says it covers "both category lists". The home list's checks are meant to live in mainread.ReadTabTest, so I'm taking the home test out of this class instead of keeping a second copy.

I will delete theHomeListShowsHeaderEveryItemAndFooter and the MediaListAdapter import. I'll also reword the KDoc so it describes only the standard list and points readers to mainread.ReadTabTest for the home list. The other imports, such as Glide, are probably still used by the remaining test or helpers, so I'll keep them, and the header fixture probably stays as well. The article-list test does not change. Before deleting anything here, I need to confirm that ReadTabTest really asserts the home list's header, item and footer rows, including the failed-state footer and the optional header. Otherwise this coverage is simply lost.